When the bundled database asset is copied over the on-device file, a failure partway through leaves a half-written file. The next open treats it as a real database instead of copying again. The streams are also not reliably closed when the copy throws. On upgrade, the old file is overwritten while a handle to it is still open, and the version stamp goes through that stale handle, so the replaced file may not end up marked with the current version. After any copy, the file should be either a complete, correctly stamped copy of the asset or absent.

Today `copyDatabase` opens the asset stream and a `FileOutputStream` inside a plain try and copies in 1024-byte chunks. If a `SQLiteDatabase` is passed in, it writes `PRAGMA user_version` through it. Any exception is logged and swallowed. If that exception comes mid-copy, neither stream is guaranteed to close, and the truncated file stays at `dbPath + "/" + dbName`. `onUpgrade` has the same copy pattern. The open path compares the file's `db_version` with `version` and, when the file is older, calls `copyDatabase(sqLiteDatabase)` with the handle that is still open on the file being replaced.

I'll move both streams into try-with-resources in `copyDatabase` and in `onUpgrade`, so they close on every path. In the catch of `copyDatabase` I'll delete the target file. Try-with-resources closes the output stream before the catch runs, so the delete acts on a closed file, and the next open sees no file and copies again. I'm keeping the log-and-swallow contract and noting in the doc comment that a failed copy leaves no file.

For the upgrade branch, I'll close `sqLiteDatabase` before copying and call `copyDatabase(null)`, so nothing writes through a handle to the replaced file. Then I'll reopen with `SQLiteDatabase.openDatabase(path, ...)` using `NO_LOCALIZED_COLLATORS` plus `OPEN_READWRITE` and stamp `user_version` on the fresh handle. The rest of the method then works with the reopened handle. The other way would be to keep the old handle and stamp through it, but then the pragma would probably land on the old file rather than the new one. I need to check that `path` there is the same location `copyDatabase` writes to. I also need to look at how the surrounding code handles a reopen that fails because the copy deleted the file.

Tests should pin down three things. An older file is replaced by the asset and ends up with `user_version` equal to the current version. An equal or newer file is left alone. An interrupted copy leaves no file behind, so the following open copies the asset cleanly.